In the partnership section of the past match commentary screen, the strike-rate calculation stores its percentage value in a variable named `p_on`, which says nothing about what it holds. Give it a clear, descriptive name so the code reads correctly, with the displayed strike rate left exactly as it is.

When each partnership entry is parsed, the code computes `sr` as runs divided by balls faced, using 0 when `ballsFaced` is 0. It multiplies that by 100 into `p_on`, formats it with a US-locale `DecimalFormat` of "#.##" into `p`, and passes it to `setSr` as a string built from `Float.valueOf(p)`. The name `p_on` is unclear and hides the fact that this value is the strike rate. I'm renaming it to `strikeRate` and updating its one use in the `form.format` call. This is a local variable, so nothing else in the project needs to change.

I'm leaving `sr` and `p` as they are to keep the edit small and the behaviour identical. Renaming `sr` could also confuse it with the `setSr` setter. The zero-balls guard, the rounding and the locale-fixed decimal separator all stay the same. Any test only needs to confirm the strike-rate string is unchanged, for example 0.0 when no balls were faced.